The store that keeps each face's saved values is read back by deserialising whatever objects the file holds, and that file lies on shared storage. Reading should accept only the kinds of values the app itself writes: the faces' part lists, their text settings and the unlocked part names. Anything else should be refused with a clear error and not loaded. The tests should show that faces and their text colour still come back intact and that a foreign value is refused. The wallpaper test is also flaky, because it sometimes checks for its confirmation toast before that toast exists.

Right now `PropertyStore.read` decodes the Base64 text stored under a key and hands it to a plain `ObjectInputStream`. That stream resolves any class named in the bytes. The store's file sits on shared storage, so its contents are not only what the app wrote. I want reading limited to the classes that `write` actually produces and everything else turned down. `SaveLoadTest` has to prove two things about that: stored faces still round-trip, and a value of some other class fails. The existing test only stores a `SceneItem` list and checks that a missing key throws `NullPointerException` while `get` returns null.

I'll override `resolveClass` and check each class name against a fixed list of what the app stores. That covers `ArrayList`, `Arrays$ArrayList`, `SceneItem`, `TextItem`, the boxed numbers and `Boolean`, and the `float` and `Integer` arrays. Any other name gets an `InvalidClassException`. Because the check runs before resolution, an unknown class never gets loaded, and the caller sees a standard, typed exception. I prefer that to filtering the finished object with `instanceof`, since by then the stream has already built it. The risky part is the list itself: if I leave out a class that a stored face really contains, existing saves stop loading. So the test has to cover more than `SceneItem` lists. `TextItem` carries its colour as `Arrays.asList(255, 0, 0)`, which brings in `Arrays$ArrayList`, `Integer` and `Number`. Writing one and reading its `color` back equal pins those entries down. For the refusal case I'll write a `Date(0)` under another key and expect `InvalidClassException` from `read`. The test is renamed to say it now covers faces and other classes.

Alongside this, `put` and `setProperty` change in the same pass. Their streams go into try-with-resources, and an `IOException` becomes a `RuntimeException`, so a failed save no longer passes silently. The loading path closes its input stream the same way.

The wallpaper test polls until the system bitmap is set, then idles the main looper once and checks the toast. The task runs on its own thread and posts the toast back to the main thread. The bitmap can appear before that post happens, so the single idle may find nothing and the toast assertion fails. I'll poll on `ShadowToast.getLatestToast()` instead, idling the main looper on each of the up to 100 passes with its 20 ms sleep. Once the toast is there the bitmap is certainly set, and the pixel check and toast text check stay as they are.